The "beginning of week" boundary in MessageManager is wrong. It lands on the first occurrence of today's weekday in the current month, not on the start of the current calendar week. Messages grouped by "this week" are therefore miscounted. It should be the locale's first day of the current week at midnight.

At this point `c` has its hours, minutes and seconds zeroed. Setting `DAY_OF_WEEK_IN_MONTH` to 1 keeps the weekday and jumps to its first occurrence in the month, as the existing comment admits. On a Thursday late in the month, "beginning of week" becomes the first Thursday of the month. It also changes `c` itself, and the month-start calculation below reuses `c`. Relying on Calendar's field resolution after that is fragile, so I work on a clone. Going back on the clone with `add` on `DAY_OF_MONTH` by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days gives the correct offset. This works whether the locale starts weeks on Sunday or Monday, and it is zero when today is already the first day.

Using `add` rather than `set` means a week that begins in the previous month or year rolls over correctly. Tests should fix a mid-week date, a date whose week starts in the prior month, and a date that is itself the first day of the week. Each should be checked under both a Sunday-first and a Monday-first locale. They should also assert that the month start is unchanged.